Several list screens (images, videos, books, information, book contents) each hard-code a page size of 20 in their paging requests. The page size should be defined once and shared by all of them, so that changing it means editing one value instead of hunting down scattered literals.

In ImageListActivity, getData builds a RequestEntity with setPageIndex(dataPage) and a literal setPageSize(20), then adds the search keyword only when the text is non-empty. The same literal 20 sits in the video, book and contents screens, and as a local pageSize in the information list. Nothing ties these together, so they can drift apart. I'll reference a shared constant, Constants.DATA_NUM_PER_PAGE in the pub package. That package already holds SearchActivity and PubMethods, so it is a natural home, and it is better than a per-class field that would just move the duplication.

The constant should keep the value 20, so request behaviour doesn't change. I still need to confirm that no load-more logic compares results against a literal 20. The book list's comment says its check uses the server's total row count, but the image callback needs a look. Comments that say "fixed at 20" should probably be updated too. A test should pin that the encoded request carries the constant's page size.